GeoUtils has a private helper, getLocation, that just returns its argument. The last-known-location method stores its result in a temporary and passes it through this helper for no reason. Remove the indirection so the code reads plainly, with identical behavior.

The method that picks a provider builds a Criteria for low power with cost allowed, then asks getBestProvider for an enabled provider. If the provider is non-null, it calls getLastKnownLocation on it. Otherwise it uses null. That value goes into s1 and is then passed through GeoUtils.getLocation, which returns its input unchanged. The helper adds nothing, and its odd indentation and unclear name make readers wonder whether it does something. I will return the ternary directly and delete the private helper.

I could keep the helper and give it a real purpose, but nothing calls for one. Because the helper is private, it can only be used inside this class, so I only need to check this file for other calls before deleting it. The null case stays as it is: a missing provider still gives null. A test should confirm that the method returns null when no provider is enabled, and returns the provider's last fix otherwise.